The backup export and import callbacks on GrcDevicePlugin carry unclear, generated-looking names (openBackupSave$lambda$15, openBackupImport$lambda$12), and the Runnable that dispatches to them copies its fields into locals before each call. The names should say what the callbacks do, so the vault thread's backup path reads plainly and is easy to maintain.

DeferredInvoke holds an Invoke, the plugin and a Uri. Its constructor's argument order sets mode 0 or mode 1. In run(), each switch branch copies the three fields into locals and then calls one of two static companion functions whose names (openBackupImport$lambda$12, openBackupSave$lambda$15) say little and need backticks in Kotlin. I'll rename them importBackup and saveBackup in the companion object and keep @JvmStatic, so the Java side can still call them statically. Their signatures and bodies stay the same. The header comment has to name the new functions too. The local copies add nothing, so each branch can pass the fields straight through.

While in the plugin, I'll replace the fully qualified AppCompatActivity and RejectedExecutionException with short names. That probably needs matching imports, which I should check. Dispatch by mode must not change: the (plugin, uri, invoke) form still runs import, and the (invoke, plugin, uri) form still runs save. A test should pin that mapping for both constructors.